The ad request pipeline still looks up signal data where the ad config used to hold it. The signal data now travels with the ad request's ad info. As a result, the signal-driven response path, including the request-ID match check, reads from the wrong place. The pipeline should decide whether to run that path, and feed it its signals, from where the signals now live. The check and the response built from them have to work on the real data.

Right now `AdRequestPipeline` gates the signal path on `componentProvider.adConfig.signals` being non-null. Inside that branch it builds a `ResponseNormalizer` for "google.afma.response.normalize" and reads the `ParcelableKeyValue` from `adRequest.mediaConfig.adConfig.signals`. It hands that value to `checkRequestIds` when `Flags2.requestIdCheck` is on and the value is non-null, and to `SignalRequestBuilder` when the flag is off or the check passes. With the check on, a null value or a request-ID mismatch gives `ErrorCode(14, "Mismatch request IDs.")`. The signals have moved onto the request's ad info, and the collector side now writes its input into `adInfo.loadState` instead of `signalInput`. So the ad-config fields are probably stale, and the pipeline may skip the branch or pass outdated signals.

I'm repointing both reads to `adRequest.adInfo`: the guard on the component provider and the value taken from `mediaConfig`. The guard and the payload must come from the same source. If only one moved, the branch could run with null signals and fail with code 14 on every request, or never run at all. I'm not adding a fallback to the old ad-config field, because keeping two sources would let them drift. Other readers of the old fields and the remaining renames still need a look. A test should cover three cases. Signals on the ad info reach `SignalRequestBuilder`. Mismatched request IDs with the flag on produce error 14. Absent ad info skips the branch entirely.